The 12x3 per-stage boolean grid that records whether a stage has been won on normal, hard and hell is named as if it tracked skill unlocks. That misleads anyone reading the win logic, the stage-select badges or the map icons. Rename it throughout so the name says what it tracks, with no change in behaviour.

In the win handler, a win on difficulty 0 sets `getSkillUnlocked()[stage][0]`. The first win on difficulty 1 or 2 sets index 1 or 2 and adds one to `getStars()[stage]`. The stage-select dialog reads indices 1 and 2 to choose the hard and hell pass icons, and the map reads the same grid to pick stage icons and to decide whether to draw stars. None of this has anything to do with skills. The only doc comment on the field says "12x3 flags", which explains nothing.

I'll rename the field and the getter in the activity to `clearedModes` and `getClearedModes()`, and write a doc comment saying it holds, per stage, whether it was won on normal, hard and hell. Every caller changes with it: the win dialog, the stage-select dialog and its comment, the map scene and its comment, the save writer, the reset loop, and the two tests that set and check the grid.

The save writes the grid with `writeObject` and loads it with `readObject`, cast to `boolean[][]`. Only the Java name changes, not the type or where it sits in the stream, so existing save files should still load.

The tests need no new assertions. The save/load round-trip and the win test already pin down that indices 0 and 1 are set and kept correctly.